The expiration-date calculation in Expiration_Date uses throwaway local names such as temp1, temp2, temp3, temp4, new1 and new2. This makes the renewal logic hard to follow. A reader has to trace each one back to find out whether it holds a month, a day, a cutoff or a year count. Within one method, new2 means a month in one branch and a day in another. I want these locals to have names that say what they hold, so the renewal rules can be reviewed and maintained safely. The computed expiration dates must not change at all.

Right now the method parses prevexp and expirationdate into temp1 and temp2 and compares them. While expirationdate still holds today's YYYYMMDD value, that comparison decides whether the membership has lapsed. In the "RE" branch, new2 is just a copy of prevexpmonth, used to pick the month's last day. In the "RF" branch, new1 and new2 are reused for the parsed cutoff and today's day-of-month. Elsewhere temp3 holds the leftover months after taking out whole years, and temp4 holds the extra years when monthvalue goes past 12. Nothing is wrong with the arithmetic. The problem is that the names carry no meaning and new2 means two different things in one method, which invites mistakes when someone edits the renewal rules.

My plan is a pure rename. temp1 and temp2 become prevexpnum and todaynum. In the RE branch I drop the copy and test prevexpmonth directly, since the copy adds nothing. new1 and new2 in RF become cutoffday and todayday. temp3 becomes new_month_val and temp4 becomes extrayears. I thought about pulling the month-length ladder or the month-overflow logic into helpers, because the code repeats that pattern in more than one branch. But that changes structure and widens review, and the goal here is readability with no change in behaviour. Renaming keeps every comparison, bound and branch exactly as it is.

Scoping is the thing to watch. new_month_val is declared in two separate branches, just as temp3 was, so each declaration stays local to its block with no clash. cutoffday and todayday are declared in the RF branch and used again later in that same branch for the second bump check. So the rename has to cover both uses, including the cutoffday > 0 guard. The RE branch's leap test, prevexpyear % 4 == 0, stays untouched. Inlining prevexpmonth is safe only if nothing between the old copy and its uses reassigns prevexpmonth, and in that short if-chain nothing does. I must also make sure no new name shadows an existing field or local elsewhere in the method. That still needs a check across the full method body.

The same clean-up is going through related panels too, such as the level comparison in Rejoin_Up_Dwn and the row-building strings in Assign_Benefits, plus renamed helper methods. That work is separate, and nothing in this file depends on it.

A test should pin down behaviour before and after the rename. It should cover a renewal where the previous expiration is on or after today versus one that has lapsed. It should cover RE renewals whose previous month is February in a year divisible by 4 and in one that is not, plus a 30-day month and a 31-day month. It should cover RF with today's day before, equal to and after the cutoff, including a zero cutoff, and month additions that overflow past December. The expected dates come from the current code, and they must match exactly afterwards.